The TI-84 table result still imports `CalcSettings` from the old `settings` package and renders its independent values through `VectorResult`. Result classes across the evaluator have moved to `calc.settings.CalcSettings`, so this class should follow. The aim is for table results to keep compiling and keep rendering their independent-value vector the same way as the rest of the result hierarchy.

Right now `TableResult` imports `settings.CalcSettings`. Its `evaluateIndependentValues(CalcSettings)` builds a `VectorResult` from `independentValues` with a null sequence and takes the first display token. If that token is a `VectorToken` it returns it. Otherwise it falls back to the stored unevaluated vector. The other result classes are switching to `calc.settings.CalcSettings`, so I update the import here too; otherwise this file is the one that breaks the build. I render through `MatrixResult2` in place of `VectorResult`. It is a `MatrixResult` subclass whose constructor takes an `AbstractMatrixToken` and an `IAST` sequence. Passing null for the sequence still compiles with the new parameter type. I still need to confirm that the type of `independentValues` is accepted where an `AbstractMatrixToken` is expected.

The instanceof check and the fallback stay as they are. That matters because `MatrixResult2` may produce a display token that is not a `VectorToken`, and callers are promised one regardless. I also update the Javadoc so it names the class actually used. A test should cover two cases. First, when rendering yields a `VectorToken`, that token comes back. Second, when it does not, the original `independentValues` is returned.